The payment detail edit screen crashes or misbehaves in a few situations. Choosing the bank payment option before the payer list has loaded, or when no payers came back, throws. Switching from bank back to credit card can leave saving possible without a card picked. A save response that has no data or no error list also throws. Users should be able to pick bank payment at any time and save it with an empty card record. They should need a card again after switching back to credit card, and they should see the usual crash alert instead of the app dying.

Right now `showBankMode` ends by calling `buildCardInfo(0)`. That method reads `fundPayers.get(cardNoIndex)` before it checks `paymentType`. The list is only filled once GetFundPayers has answered with a non-empty list, so tapping bank early, or with no payers, throws an index error. The bank branch inside `buildCardInfo` just builds an all-empty `CardInfoInput` anyway, so the payer lookup does nothing useful for bank mode. `bankMode` is also set to true in `showBankMode` and never cleared. After a switch back to credit card, a later day pick can still treat the screen as bank mode and enable saving without a card. The response callback reads `response.data.errorList.size()` directly, which throws when either `data` or `errorList` is null.

I could make `buildCardInfo` check the list bounds, or move its bank branch ahead of the lookup. But bank mode doesn't need any card data. The simpler fix is to stop calling `buildCardInfo(0)` from `showBankMode`. Then, where the save button builds the `ChangeFundPayerRequest`, I pass a fresh all-empty `CardInfoInput` whenever `paymentType` is "B", and the built `cardInfo` otherwise. A card picked earlier stays in `cardInfo`, so switching back to credit card keeps it without another pick. It just isn't sent while in bank mode. I'll trim the comments in `buildCardInfo` and `showBankMode`, since their warnings about needing a loaded payer list no longer apply to the bank path.

For the mode flag, `showCreditCardMode` resets `bankMode` to false alongside the `creditOrBank` preference. I should check that the day-pick handler's save-enable logic then requires a selected card in credit mode; that looks probable, but I need to confirm it. In the callback, a null `data` goes to `showCrashAlert()`. A null or empty `errorList` falls through to the success path, which opens PaymentInformationActivity and closes the screen. When errors are present, it still shows the first one.

Tests should cover these cases:
- Entering bank mode with an empty or not-yet-loaded `fundPayers` doesn't throw, and saving sends an all-empty card record.
- Going bank, then credit card, then picking a day leaves save disabled until a card is chosen.
- A card chosen before a round trip through bank mode is the one sent after returning to credit card.
- A response with null `data` shows the crash alert.
- A response with null `errorList` navigates onward.
- A non-empty `errorList` still shows the first error's sender and message.